The goods model contract declares every load method as returning `b.a.l<...>`. That name is unclear: nobody reading the contract can tell it is an RxJava stream, and it does not match the types people expect from the rest of the data layer.

Implementations and presenters that use the contract end up tied to the same unclear type, which makes them hard to read and hard to maintain. Every method on the goods model should instead return the standard RxJava `Observable`, with the same payload types as today. Its implementations and callers should line up with that.

Right now `GoodsContract.GoodsModel` declares sixteen methods, from `loadGoods` through `loadNotices`. Each returns `b.a.l` wrapped around a payload: `ApiResult` of various lists or of `GoodsDetail2`, `PagedListResult`, `ApiResult<Object>` or plain `PagedResponse`. What `b.a.l` is meant to be is unclear from the name. Its users chain `compose`, `subscribeOn`, `observeOn` and `concatMap` on it, so it behaves as an RxJava `Observable`, and the contract should say so.

The need is consistency across the whole chain. The service layer behind `LoggingApiManager.getService()` is moving to `io.reactivex.Observable`. `GoodsRemoteSource` implements this interface, and its overrides will return `Observable`. If the interface kept the old type, those overrides would no longer match their declarations.

I will change only the outer wrapper and leave every generic payload exactly as it is. That includes `ApiResult<Object>` on `loadGoodsByKey`, whose Javadoc says the result type depends on `type`, and the raw `PagedResponse` on `loadAddress`. I am writing the type fully qualified as `io.reactivex.Observable` in each signature. That keeps the contract explicit and does not depend on what the file imports. I still need to check whether an old `b.a.l` import in this file becomes unused and should go. Parameter lists stay as they are, and so do the Javadoc notes on paging and pass-through.

Other files have to follow. `GoodsRemoteSource` needs `Observable` return types on every override. I should also confirm its `loadGoodsPage(pageIndex, pageSize, categoryId)` still lines up with the interface's `(types, page, pageSize)` order, because all three are ints and a mix-up would not be caught at compile time.

`UserOrderPresenter` moves to the `io.reactivex` classes:
- `Function` and `ObservableSource` in `concatMap`, with `apply` in place of `a`
- `CompositeDisposable` and `Disposable` for its subscriptions
- `Schedulers.io()`

It also calls `loadGoodsByKey` where it called `retrieveOrder`, and checks `isViewAttached()` where it checked `initListeners()`. Other presenters that use `GoodsModel` probably need the same treatment, and I will search for every remaining use of the old type.

A test should pin down two things. First, `GoodsRemoteSource` must still satisfy `GoodsModel`, which the build itself enforces. Second, with a model stubbed to return `Observable.just(...)`, the presenter's `queryOrderList` should:
- pass a non-List result through unchanged as a single item followed by completion
- return early, without calling the model, when no view is attached